The mall tests have two gaps. The wedding-offers check never confirms that tapping the first offer opens its detail screen. The favourites check never confirms that the list, in its normal state, hides the per-item "取消收藏" (unfavourite) control. Without these checks, either screen could break and the tests would still pass.

Today the wedding test swipes to the second page of NewWeddingFragment. It asserts that the offers text includes "礼服西装" and excludes "珍珠耳环", then moves on to tomorrow's bride offers via ll_two_layout. It never taps an offer, so the navigation from an offer to its detail page goes unchecked. I want to tap the first child of the ll_section_one container on the shown screen, using the same shown(screen(home), …) helpers the test already relies on. Host.follow(home) should then yield a SpecialDetailsActivity. The tap belongs before the ll_two_layout tap, so the list is still in the state just asserted.

In the favourites test, after tapping rl_two and settling, the collected texts must contain "珍珠新娘耳环" and "真丝领结". I'll extend that same assertion so the texts must not contain "取消收藏". That pins down that the per-item unfavourite control is not showing before "删除" is tapped. It probably belongs to an editing state that shouldn't be on. The existing delete step and the "删除成功" toast check stay as they are.